In the survey window, right-clicking a row of the surfaces table does nothing. Users expect it to open the same context menu the surface would have as a node in the view, including visibility and isolation actions. That menu should act on the row that was clicked.

ItemTable is a JTable. A selection listener sends the selected item to its controller, and that is the only interaction it offers. It has no mouse handling, so a right-click does not open any menu. The survey window's tab, Group2, is about to become a Joiner that builds menu entries for a surface through NodeContextMenu. The table therefore only needs to open an ActionContext bound to its controller when the user right-clicks. I want the clicked row to be the one acted on, so I select it first with setRowSelectionInterval and then pass getSelectedItem into the context. I handle mousePressed, not the selection listener, because a right-click often does not change the selection.

The guards matter. Nothing happens for a left or middle button, for a controller that is not a Joiner (other uses of ItemTable probably keep their current behaviour), or when rowAtPoint returns -1 below the last row. A test on Group2 should check that a hidden surface's menu contains an entry that makes the surface visible again.